The custom views read their styled attributes with hard-coded numeric positions, such as 0 for the max height and 1 for the max width. These positions silently break if an attribute is added to or reordered in a styleable declaration. Reads should follow attribute names, so that declaration order no longer matters.

Right now `initView` in IMRecyclerView calls `getLayoutDimension(1, ...)` for maxWidth and `getLayoutDimension(0, ...)` for maxHeight. A comment explains that these numbers follow the order of the IMRecyclerView styleable. If someone adds or sorts an attribute, the wrong value gets read and nothing fails. The same pattern appears in AutoWrapLayout, AutoWriteTextView, ArcImageView, RoundProgressBar and SJSideBar. I'll fix all of them together. The generated `R.styleable.<Styleable>_<attr>` constants already hold these positions, so I'll pass `R.styleable.IMRecyclerView_maxWidth` and `R.styleable.IMRecyclerView_maxHeight` instead of literals. A lookup table of my own would just be a second copy of the order to keep in sync.

Once the order no longer matters, the comment about index order is stale and should go. I'll keep the part that explains the fallbacks: 0 means no cap, and MATCH_PARENT and WRAP_CONTENT are negative, so they are ignored. The defaults and behaviour stay the same. A test should inflate a layout that sets only maxWidth and check that maxHeight keeps its default, and the reverse. That pins the mapping between each attribute and its field.